The local tile rendering code has drifted into small duplications that make it easy to break. Fully opaque white is written as a raw hex literal in several places. The corner radius for a tile shape is worked out again inline when the card's severity background is refreshed. The countdown's configured-duration preference key is spelled out by hand in one spot. I want these tidied so each value has a single source, with no visible change to tiles.

Today the gradient helper `bg` ends its gradient on `0xFFFFFFFF.toInt()`, and the countdown foreground for the running, expired and pulse modes uses the same literal. `Color.WHITE` is the same ARGB int, so switching to it changes nothing on screen. I still need to confirm that `android.graphics.Color` is imported in this file. When severity changes, the card background is rebuilt with a `when (shape)` that maps pill to 28, square to 5 and anything else to 16. That mapping probably already exists as a `radius` value for the first build of the card. Reusing that value means the two paths can't drift apart. Before relying on it, I have to check that `radius` is in scope there and produces exactly the same numbers.

The countdown reset already tests `prefs.getLong(configuredKey, -1L)`, but then writes to the literal `"${keyPrefix}configured_ms"`. If those two ever disagreed, the check would never settle and the reset would run on every pass. Writing through `configuredKey` keeps the read and the write tied together. I'll check that its definition matches the literal. The sibling tile code gets the same kind of tidying. A test should pin down that the default countdown preference is written once, is read back under the same key, and is not reset again while the configured duration stays the same. It should also confirm that rounded corners and white gradient ends are unchanged for each shape.